When the database read is cancelled, the splash screen never moves on. When an interstitial ad fails to load, the wait dialog stays up and the chosen video never opens. Users should always reach Home and get their video, even without an ad.

Right now both `onCancelled` callbacks in SplashScreen are empty. A failed Catlist or Record read therefore leaves the app stuck on the splash. In RecyclerViewHolders the video is only launched from `onAdClosed`, and the dialog is only dismissed in `showInterstitial` when an ad is loaded, so a failed ad load strands the user. I want the failure paths to fall through to the normal flow rather than adding a separate route. A cancelled Catlist read goes on to the Record read. A cancelled Record read starts Home with whatever `mylist`, `link` and `name` hold and then finishes. `onAdFailedToLoad` dismisses `pro` and calls `onAdClosed`, so there is one place that opens PlayVideo.

In the test class I only tidy up. I build PlayVideo straight from the next started intent, keep the activity in a typed variable, and read the VideoView from its content view. I also drop a comment on the Home assertion. The playback test should still pin down the whole chain: the dialog is showing, it is gone after the looper idles, and PlayVideo plays `http://localhost/3`. It probably also needs cases for a cancelled read and a failed ad load, which still need checking.